The participant input screen's data binding still uses the old click-listener, text-watcher and text-change-handler types, and an old navigation helper. The neighbouring bindings have already moved to the new listener and callback packages, so this one is out of step and has to match them before the screen can build against them. Nothing the user sees should change. Typing in either field still reaches the view model. The buttons still act as before, and the positive button still opens the same destination with no transition. The message line still shows the error and keeps its visibility rule.

Right now `ParticipantInputBindingImpl` implements `ClickHandler2` and `TextChangeHandler`. It holds two `TaggedHolder` watchers tagged 1 and 2, and `onTextChanged(int, String)` uses that tag to pick the input: 1 is the first input and 2 is the second. There are two click listeners with source ids 3 and 4. For source id 4 it calls `ViewModelNavigation.navigate` with an `ActionOnlyNavDirections(2131361958)`. When `dirtyFlags & 25` is set, it applies `errorResId` to `messageText` through `SpaceBindings.setErrorResId` and then sets the visibility. All of these names come from the older packages, so this binding no longer lines up with the others.

I'll point the click listener imports at `listeners`. The text side moves to `callback.OnInputChangedListener` and `callback.TextQueryCallback`, built with the same tags 1 and 2, and the handler is renamed to `onInputChanged`. The tag-to-input mapping has to stay exactly as it is. Otherwise typing in one field would update the other field's state. I still need to look at whether `InputTextBindings.bindText` accepts the new watcher type, and whether the abstract binding or anything else still calls `onTextChanged`.

For navigation, `BaseViewModel` now has a static `navigate` that calls `navigateTo` with an empty `NavOptions.Builder().build()`. I could call that. Instead I'll call `viewModel2.navigateTo(...)` directly with empty options, which is how `SpaceFilterBindingImpl` now does it. That keeps the binding off any helper whose name may change again. It also makes it clear there is no transition, unlike the slide transition the other `BaseViewModel` helper adds. This only compiles if `OrganizationAuthViewModel` is probably a `BaseViewModel` subclass and `navigateTo` is public, so I need to confirm both. The null check on the view model stays in place.

The error text moves to `SpaceBindings.setTextOrEmpty`. I need to check that it takes an int resource id. It also has to handle a zero or missing id by clearing the text rather than throwing, since the visibility is set separately right after. A test should cover four things. Typing in each field updates only the matching property. The positive click, and only that one, navigates to the same action id with default options. A null view model does nothing. When the error resource changes, the message text and its visibility both update together.